The KYC test in the wallet checks that Aadhaar, PAN and bank account each end up "Verified" and that progress reaches 100%. It never checks that a user can actually see the three step labels. They could be clipped, pushed off the first screen, or drawn out of order, and the test would still pass. On a typical phone-sized screen, all three status labels should be fully visible without scrolling, stacked in order: Aadhaar, then PAN, then bank.

Right now the KYC flow test reads the text of tv_bank_status and tv_progress from the dashboard's decor view. Reading text only proves the views hold the right strings. A view that is hidden, has zero height, or sits below the fold passes just as well. I want the test to pin down the layout: tv_aadhar_status, tv_pan_status and tv_bank_status each fully on the first screen, with strictly increasing tops.

Robolectric's default display size is not something I want the result to depend on, so I'll fix the test class to w360dp-h640dp-xhdpi as a modest phone. Before measuring I idle the main looper so layout has run.

For the visibility check I'll add a helper on FantasyScreens. It throws an AssertionError naming the view's resource entry unless these all hold: the view is shown, its height is non-zero, getGlobalVisibleRect succeeds, and that rect matches the view's width and height. It then returns the rect's top, and the test asserts aadhaar < pan < bank. The helper lives on FantasyScreens so other screen tests can reuse it.

Comparing the visible rect against the full size catches partial clipping at the bottom edge, not just views that are entirely offscreen. Adding assertTrue to the imports is the only other edit this file needs.